Ad event reporting in SpeedAdListener, and in the other ad listeners, goes through a string utility class and gets its coroutine scope from a network-diagnostics helper. Neither of those classes has anything to do with sending ad events. Route these reports through the app's request-launching code instead, using a standard coroutine scope, so that reporting lives in one obvious place. The same ad codes and steps must still be reported.

SpeedAdListener reports three ad events for slot 59: step 1 after the rendered view is added to flAdContainer, step 2 in onAdShow, and step 3 in onAdClicked. Each call goes through StringUtils.reportAdEvent, and each gets its scope from NetDiagTools.createScope(Dispatchers.getIO()). A string helper and a diagnostics helper are odd homes for network reporting. The other listeners are no better: they call StringUtils.reportAdEvent, StringUtils.uploadAdEvent or StringUtils.report, and SaftAdListener also calls RequestLauncher.launch directly. I want one entry point on RequestLauncher, since that class already handles launching requests.

I'll call RequestLauncher.report with the same arguments and build the scope with kotlinx's CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm not keeping a wrapper in NetDiagTools, because it probably only wrapped that same call. The arguments (59 with steps 1, 2, 3, and the trailing true) stay as they are, and the Logger.Log2 call in onAdShow is untouched. The imports need to change to match.

The same swap applies in SaftRetryClickListener, SpeedNativeAdListener, SaftAdListener, CleanAdListener, ResultFullVideoAdListener and SpeedCenterFullScreenAdListener. In SaftAdListener, the direct RequestLauncher.launch call becomes launchRequest. I still need to check that RequestLauncher.report is static and that nothing else uses the old helpers before I delete them. A test should confirm that each callback sends exactly its original code/step pair on the IO dispatcher.